String helpers such as chunked, padStart, takeLast, isBlank and contains are called through a local wrapper class, V8.StringUtils. Its argument order differs from the standard Kotlin text library, and padStart uses an implicit pad character. Callers should use the standard library functions directly, so the code reads consistently and the wrapper can eventually go away.

In this composable, the text is split into four-character groups by StringUtils.chunked(4, text) before being wrapped with CollectionOps.withIndex. The wrapper takes the size first and the string second. kotlin.text.StringsKt.chunked takes the string first. I swap the arguments and change the import from V8.StringUtils to kotlin.text.StringsKt. The grouping should be the same: four-character chunks with a shorter last chunk. Nothing else in this file seems to use StringUtils, but I should confirm that before dropping the import.

The same migration runs across other call sites. padStart needs an explicit '0', which matches the digit formatting nearby, such as "0123 4567 8901". takeLast, isBlank, trim and contains map across directly, and containsChar becomes contains. A test should check that digit grouping and padding output stays identical, including text whose length is not a multiple of four.